The patient-created task screen does not build against the current Android dialog and fragment APIs or the current to-do service API. Several calls use short, unclear method names that no longer match anything, and the delete request uses old service and listener names. I need it compiling again with its behaviour intact. After a load error and its toast, it should return to the previous screen. Deleting should show a cancelable confirmation dialog with title, message, confirm and cancel buttons. Confirming should remove the task on the server and report success or failure as before.

Today the fragment has three jobs. When loading fails, it shows an error toast and then asks the fragment manager to leave the screen, but it does that through a call named `c()`. The delete confirmation is built with an `AlertDialog.Builder` chain of `.a(...)`, `.b(...)` and `.c()` calls. From the arguments I can tell which is which: a title string resource, a formatted body that includes the task title, `true` for cancelability, a positive button that runs the delete, a negative button with a null listener, and a final call to display it. The server request uses `deletePatientCreatedTask`, `setCompleteListener`, `setErrorListener` and `run()`. None of these match the APIs the project now builds against, so the file fails to compile.

The fix is to spell each call with its real name, matched by argument shape and the comments around it. The back-stack call becomes `popBackStack()`. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. The two overloads matter here. The first `.a(...)` takes a string resource and is the title; the one taking a boolean is cancelability; the one with a listener is the positive button. The `.b(...)` taking a string is the message, and the one taking a resource plus null is the negative button.

On the service side, the request builder seems to be `setOnCompleteListener`, `setOnErrorListener` and `execute()`, which matches how other fragments call the same factories. Removing a patient-created task goes through `discontinuePatientCreatedTask`. I need to check that its parameters and result type still fit the completion handler. That handler assumes a `SuccessResponse` and shows the delete-success toast, and the error path calls `onDeleteFailed()`. I am leaving both as they are. The null negative listener keeps cancel as a plain dismiss, and only the positive button deletes.

Tests should cover four things. A load error pops the back stack after the toast. The dialog shows the right title, the message with the task title filled in, and both buttons. Confirming calls the discontinue request, while cancelling makes no service call. Completion shows the success toast, and a service error routes to `onDeleteFailed()`.